Activity request codes for overlay permission requests, web view launches and generic action intents are written as bare numbers (191, 192, 195) in several places. The permission utility and the conversation activity must agree on the overlay-permission code for results to route correctly. Those codes should live in one shared, named place so they cannot drift apart.

In PermissionUtil, the fragment path for the overlay permission hands 192 to setTaskToRunOnSystemAlertWindowResult and passes 192 again to startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION. ConversationActivity uses the same 192 separately: it stores the deferred state event under that key, passes it to askForSystemAlertWindow, and uses it in performStateEventOnActivityResult. Nothing ties these together except that the literals match. If one of them changes, the result would probably not find its stored task, and the overlay flow would quietly stop continuing.

I am putting the codes on AssistantPreferences as PERMISSIONS_REQUEST_CODE, WEB_VIEW_ACTIVITY_REQUEST_CODE and DEFAULT_ACTIVITY_REQUEST_CODE, and importing them in both files. I considered a private constant inside PermissionUtil, but that would not help the Kotlin activity, which also uses 191 and 195. The values should stay 192, 195 and 191 so behaviour does not change. Any onActivityResult handlers that still compare against raw numbers need a look. A test should check that a fragment overlay request and its stored task use the same code as the activity's lookup.